Across the page views, list adapters still cast the result of getItem back to the bean type, for example (CommentBean)getItem(position) or (MyFavoBean) getItem(position). This happens even though adapters such as PageAdapter<MyFavoBean> are declared with a type parameter. The casts are noise, they hide what the generic adapter already promises, and they can mask a mismatched type. These redundant casts should go so the code reads cleanly, with no change in behaviour.

In this file the comment adapter's getRealView and onItem both cast getItem's result to CommentBean. The two PageAdapter<MyFavoBean> instances cast to MyFavoBean. Since the favourite adapters are parameterized, getItem already returns MyFavoBean there, so the cast does nothing. The CommentBean casts imply the comment adapter is probably declared with CommentBean as its type argument as well, though I should confirm its declaration. If it isn't, dropping the cast won't compile. Removing the casts changes no runtime behaviour. The cast on convertView.getTag() to CommentViewHolder stays, because getTag returns Object and that cast is still needed.

The same clean-up applies in the sibling page views: PVCommentDetail, PVMeBlackList, PVMyMessage, PVVisiteFansFavo and XiaoYuanTab2. In PVRegDetail the casts on the year and district wheel adapters go too, so those adapters' element types need checking. In XiaoYuanTab2 the `(SchoolBean) o` passed to PVAddToSchool can become the already-typed local sb, which seems to be the same object. I could add @SuppressWarnings or leave the casts, but the point is to let the generic type carry the information. No new test is needed. A compile with no errors and the existing list screens rendering as before are the check. The compiler itself verifies that each adapter's type argument matches the variable it is assigned to.